The form renderer in this file imports its generated view-binding classes (CheckListBinding, DropDownBinding, UploadPreviewBinding and the rest) from a package the build no longer produces those classes under. The file fails to compile. It needs to resolve the bindings from the package they are now generated in, so the server-described forms build and render again.

This file renders server-described forms, with one row per ComponentCreatorResponse, and inflates each row through a generated binding class. The twelve binding imports all point at com.evridor.wepod.databinding. The generated classes now probably live in a bare databinding package. That is likely because the namespace or binding package setting in the module's build configuration changed, which is one of the other files being touched. So every one of these references is unresolved. I can either restore the old generation package or update the imports. I am updating the imports so they match where the bindings are now generated. The other imports stay untouched, including the FormCreatorUtils helpers such as isDisplayOnly and the org.json classes.

No logic changes. Every binding used here has to move together: CheckList, DateTime, Description, DropDown, NumberInput, Radio, StateCity, TextBox, TextView, TextViewDate, Upload and UploadPreview. A single stale import would still break the build. Other files in the project that import bindings from the old package probably need the same update, and I should search for any that remain. The real check is a clean build. Beyond that, a simple render test that inflates one row of each component type would confirm that every binding resolves and inflates its layout.